The non-proxy-hosts lookup in HTTPConnection splits, trims and wraps the host string by hand, duplicating the same logic the comma-delimited property initializer already has. I want one shared way to turn a delimited string into a read-only list, so both behave identically.

Today, once HTTPConnection has a hosts string (falling back to HTTPClientProperties.SysProp.HTTP_NON_PROXY_HOSTS), it splits on "\\|", drops items that are blank after trimming, keeps the trimmed values and wraps them in CommonCollectionWrappers.List_String. SetReadOnlyStringList_fromDelimitedString in CommonPropertyInitializers does exactly the same thing but splits on ",". The copies can drift apart. I'll pull the loop into a public static helper on CommonPropertyInitializers that takes the value and a delimiter regex, and have both call sites use it. I'm not making HTTPConnection go through the initializer class itself, because that one hard-codes the comma.

The null check stays with each caller, so a null hosts value still returns null. The delimiter is a regex, so the pipe still has to be escaped. HTTPConnection's import changes from CommonCollectionWrappers to CommonPropertyInitializers; the List and ArrayList imports probably become unused there and need a look. A test should check that "a| |b " gives ["a","b"], that an all-blank input gives an empty list, and that null gives null.